The elapsed timer calls its tick listener from its own background thread. Every listener that touches views has to post back to the main thread itself, and a listener that forgets will crash or misbehave. Ticks should instead reach listeners on the main thread, so that their onTick code can set views directly.

Right now the run loop of ElapsedTimer calls listener.onTick in two places, both on the timer's own thread. One is inside the paused branch, just before thread.wait() while holding the lock on thread. The other is in the running branch, before the sleep that aligns to the next second boundary. QuestionController and AnkiCardController each work around this by wrapping their view updates in progressBar.post. I want the timer to own that guarantee. I'll route both call sites through one private helper that posts to a Handler built on Looper.getMainLooper(). Then both controllers drop their own post wrappers and set the views directly. Any other TickListener implementations still need a look, to see whether they assume a background thread.

Posting means delivery is asynchronous. The value is captured at post time, so each tick carries the elapsed value computed when it was posted. A tick queued just before pause or destroy can still run after it. Pending callbacks are probably worth removing when the timer stops, because listeners like AnkiCardController have a destroy path. A test should check that onTick runs on the main looper in both the paused and the running paths.